When the invoice list is opened as the personal ticket folder (querytype "person_ticket"), it shows every invoice, not only the ones the current user collected. The personal folder should list only the current user's collected invoices. Exporting "all" from it should respect that same restriction.

Right now setFilter in the list plugin does one thing. It merges the show parameter's list filters with the event's QFilters into a cache, which "export all" uses later. Nothing narrows the rows by user, so the personal folder behaves like the full invoice pool. Collectors are stored in the collect_user_entry entry on rim_invoice. Personal delete already works per collector row.

I'll check getParam("querytype") for "person_ticket". If it matches, I add a QFilter on collect_user_entry.collect_user equal to RequestContext.get().getCurrUserId() to e.getQFilters(). I add it before the filters are cached, so the export-all path gets it too. That's better than filtering at export time alone. Other query types keep their current behaviour.

An invoice with several collectors should still show for each of them. The test for personal delete should assert that the list filter line reads "collect_user_entry.collect_user = 100" for user 100.